When I leave the shop with the system Back key, the photo edit screen crashes on return, because no result intent comes back. Backing out of the shop should be harmless: the diamond count should simply stay as it was.

Right now onActivityResult in PhotoEditActivity checks only that requestCode equals requestShop. It then force-unwraps data with data!! to read the "diamondNum" extra into diamondNumText. ShopActivity's own back button returns an Intent, so that path works. The system Back key returns none, so data is null and the unwrap throws. I'm guarding the branch with data != null. With no intent, the text keeps its current value. I'm not defaulting the count to 0, because that would wipe out a valid balance.

resultCode stays unchecked. A missing extra still shows 0, and the comment should say both plainly. In PhotoEditActivityTest, after the shop launch, I'll deliver a result with a null intent and assert the text still reads "29". Then I'll deliver an intent carrying 89 and assert "89".